The server data models Picture, OriginalPost, Repost and UgcMessage now live under the com.weltatix.jike.library.data package. This view still imports them from the old com.weltatix.jike.data path, so it needs to follow the move and keep compiling against the single shared definitions.

This view holds a LinkInfoLayout, a MessageReferLayout and a CropImageView, and it binds UGC content. It pulls in Picture, OriginalPost, Repost and UgcMessage from com.weltatix.jike.data.server.meta. Those models are being moved into the library package tree, and many other classes are switching to the com.weltatix.jike.library.data.server.meta path at the same time. The fix here is only to update these four imports. Class names, usages and behaviour stay the same.

I could have added a typealias or a forwarding class at the old location so fewer callers need touching. That would leave two names for the same type and blur where the model really lives, so I'm updating each import directly instead. Some callers elsewhere used the older data.neo path, and those get pointed at the same library package. Other files still need a look for leftover old-path imports before the old types are deleted. There is no runtime logic to test here. The real check is that the module compiles and that UGC items with pictures and reposts still bind and show correctly.